The device connection manager exposes several overlapping ways to ask whether a device can be used (online, connected, available, access enabled) and to register for device events, and callers pick among them inconsistently. The manager is being reduced to one status check, one listener setter and one listener interface with found/lost callbacks. The LorraTro screen still uses the old listener interface, setter and online check, so it no longer builds against the manager. It needs to keep its behaviour: connect right away when the last EPG device is ready, and otherwise wait for it with a progress dialog and a timeout.

Right now LorraTroFragment implements DeviceDetectionAssistant.DeviceDetectionListener. In connectToLorraTroDevice it asks the manager isDeviceOnline(deviceId). If that is true it calls startInitializeSequence. If not, it registers itself through setDeviceDetectionListener, shows progressDialog and posts a delayed MSG_CONNECT_DEVICE with CONNECT_TIMEOUT_MS. On teardown it clears the listener by passing a null cast to the detection listener type. Its onKnownDeviceOnline compares the id with getLastEpgDeviceId, and onKnownDeviceOffline does nothing. The manager now offers setDeviceListener and addListener, which take a DeviceDetectionAssistant.DeviceListener, and other callers have moved their status checks to isRegisteredUuid. So this fragment is one of the remaining callers of the old names.

I am moving the fragment onto that shared surface rather than keeping a compatibility shim in the manager. A shim would bring back the duplicate entry points this cleanup is meant to remove. The fragment will implement DeviceListener, check isRegisteredUuid, register through setDeviceListener, and rename its callbacks to onRegisteredDeviceFound and onRegisteredDeviceLost. The bodies stay as they are, and the lost callback still does nothing. When clearing, I keep the explicit cast on null, now to DeviceListener, because the argument is only null. I still need to confirm that isRegisteredUuid really means "reachable now" in the way isDeviceOnline did, because the direct-connect branch depends on that.

The debug log inside the found callback still prints "onKnownDeviceOnline". That is harmless, but worth tidying later. A test should check three things. A registered id starts the sequence at once and does not show the dialog. An unregistered id registers the fragment as listener, shows the dialog and schedules the timeout message. Detaching passes a null listener to the manager. It should also check that a found event for a device other than the last EPG device does not trigger a connect.